The audio list screen has a few reliability problems. When the album's track data fails to parse, the list can keep stale or inconsistent rows because the adapter is never told the data changed. A like request can go out before the current user's details are loaded. The like and comment calls create their HTTP clients with a non-default workaround setting, and I want them to use the library's normal connection handling. The background album fetch also never closes its HTTP connection. The list should stay consistent with its data, and requests should carry the right user and release their connections.

Here is how things stand. LikeCheckSend, LikeRequestSend and CommentCheckSend each build an AsyncHttpClient with true as the first constructor argument, plus ports 80 and 443. In the library that boolean turns on a workaround that replaces the default socket handling. Nothing in these calls seems to need it, so I'll pass false in all three and keep the ports and the 30000 ms timeout unchanged. I want the three call sites to match. It's probably worth checking whether other screens build their clients the same way.

LikeRequest builds its params from stored state. The existing comment says it sends the opposite of LIKE_BY_YOU. It does not refresh the user's details first, so a like can probably go out with missing or stale identity fields. Calling UserDetails() at the top of LikeRequest fixes that. I still need to confirm that UserDetails() runs synchronously and has no side effects that would matter on a repeated tap.

In the JSON parsing method, mAudioAdapter.notifyDataSetChanged() is only reached at the end of the try block. If a JSONException is thrown partway through, the adapter is never notified. By then the backing list has probably been cleared or partly refilled, and a RecyclerView or ListView that isn't told about such a change can show stale rows or even crash. I'll move the notify call out of the try/catch and out of the enclosing block, just before return audio.size(). That way it fires whether parsing succeeds, fails, or never starts. One alternative is to notify inside the catch as well, but that duplicates the call and still misses the path where the outer condition is false. A single call at the end covers every path. The returned size stays as it is, so it reflects whatever items were added before any failure.

In the AsyncTask doInBackground, the HttpURLConnection is a local variable inside the try, and disconnect() is never called on it. I'll declare conn as null before the try, assign it inside, and disconnect in a finally block when it is not null. The null check covers the case where URL building or URLEncoder throws before the connection is opened. Whatever the method returns inside the try is still returned, because the finally block only releases the connection.

For tests, I'd feed the parser a malformed array and check that the adapter is notified and the returned count matches the items parsed so far. I'd also check that LikeRequest refreshes the user details before it builds its params, and that the album fetch disconnects its connection on both the success path and the exception path.